The outgoing "query process instance status" message builders encode every parameter with a bare six-digit number such as 418010 or 418006. Nothing ties these numbers to their meaning, and the same numbers are repeated across several variants of the message. That makes the encoders hard to read and review, and easy to get wrong if a tag is mistyped or ever changes. Each parameter tag should be referred to by a descriptive name defined in one shared place, and the encoded message must stay byte-for-byte the same.

Right now FmcOutMsgQryProcInstStatus1 opens each parameter with StartParmEnc and a raw integer. It uses 418010 for the session ID, 418002 for the optional correlation ID, 418009 for the process instance name, 418004 and 418005 for the two booleans, 418006 for the optional start time, and 418003 for the optional execution server ID. Sibling classes 2, 4, 5 and 6 repeat the same literals and add their own: 418008 for the process instance ID, 418011 for the work item ID, 418012 for the activity instance ID, and 418007 for the parent process instance ID. A reader can only tell which tag means what by matching each number to the value it precedes.

I plan to refer to these tags through named constants in one shared holder, FmcParmQryProcInstStatus. The names would be SessionID, CorrelID, ProcInstName, ProcInstID, WorkItemID, ActInstID, ParentProcInstID, IncludeClosure, IncludeTemplates, NewerThanHint and ExeSvrID. A private constant in each class would still copy the numbers into every variant, so a single shared definition is better. The names describe the wire parameters themselves. They do not follow the local argument names, which is why reportAllProcInst goes to IncludeClosure and maxReturnedIs1000 goes to IncludeTemplates. Only the tag argument changes. The preconditions, the encoding order, and the null checks on correlIDOptional, timeFrom and exeSvrIDOptional all stay as they are.

Every constant has to keep exactly the value it replaces, and all the Status variants have to change together. The comments that still say "418006" will survive, and they are harmless as long as the constant keeps that value. A test should build each variant with and without the optional arguments and check that the encoded bytes match what the literal-based code produced. At the least, it should assert that each constant equals its original number.